The date question class has three empty entries in its string table: slots 19, 67 and 68. Wherever these are used, the text or pattern built for the question comes out incomplete. This probably affects answer-mapping matching against ANSWER field tags and a " do" suffix in assembled text. The attachment, dynamic list, email, free text and list question classes have the same gaps. Date questions should produce the same complete strings those types are meant to produce.

The constructor fills a string table with setByteList, and three slots hold "" in the date question: 67, 68 and 19. Neighbouring entries such as ":answer_mapping => ", ":field_map_number => " and ":editor_label => " suggest these slots feed answer-mapping and editor-label output. An empty slot 67 probably turns a pattern that should match something like ";...;ANSWER</FLD>" into nothing, so the match is meaningless. An empty slot 68 probably drops a closing "</FLD>". An empty slot 19 probably loses a " do" wherever text is joined. The other question types have the same three holes at their own indices (for example 40, 41 and 9 in attachment_question), so I fix them together with the same values. The slot numbers differ per class, so I fill each class's own indices and do not copy index numbers from one class to another.

The fix is to give the slots their literal values: ";[^;]*;ANSWER</FLD>" for 67, "</FLD>" for 68 and " do" for 19, using the same getEncoding0() encoding. I leave the other entries alone. The leading space in " do" matters, and the regex text must be exact, including "[^;]*". A test should check that a date question's answer-mapping matching finds an ANSWER field tag. Where " do" is used, the output should contain it with its space. The same test should run for each other question type.